The MIDlet class exposes its singleton accessor, layout-parameter fields, and helper methods under single-letter names such as a(), b(), c, d and f(). UI code like EditField is hard to read and easy to get wrong as a result. These members need descriptive names so each call site shows what it uses, with no change in behaviour.

EditField builds its row by calling MIDlet.a() for the context and uses MIDlet.a().d for the label and MIDlet.a().c for the input. From the other call sites I can tell d is the wrap-content layout params and c is the full-width one. The names say nothing, so it is easy to mix the two up. I'm renaming the accessor to getInstance(), and the fields to wrapLayout and fullWidthLayout. Adding descriptive wrappers would keep both names alive and leave the old ones in use, so a rename is the cleaner fix.

The rename has to reach every caller at once: InputScreen, ButtonMenu, LabelField, ChoiceField, Image (openResource), ScreenManager (getScreenManager, postCurrentScreen), GameScreenHost (setFullScreen) and the comments that name the old members. Each call keeps the same argument and field it had, so layout and behaviour don't change. A compile is the main check. A simple view test should confirm that EditField's label still wraps and its input still fills the width.